Calling the countdown again while a previous countdown is still running leaves the old timer going alongside the new one. The listener then gets interleaved ticks from both, and the earlier timer can no longer be cancelled. Starting a new countdown should stop any earlier one, so only the latest timer ever ticks.

Right now startTimer builds an Observable.interval with take(seconds) and assigns the resulting Disposable straight into timerDisposable. If a timer is already running, that reference is simply overwritten. The old subscription keeps emitting to its own listener, and nothing holds a handle to dispose it. The field's comment even admits that starting another timer without cancelling leaves the earlier one running. The fix is to call the existing cancel() at the top of startTimer, before the new subscription is assigned. That way the class enforces "only the latest timer" itself instead of pushing that duty onto every caller.

I'm assuming cancel() disposes timerDisposable and copes with it being null or already disposed. That needs a quick check, because the very first start has nothing to cancel. I also need to update the field comment to match. A test should start a countdown, then start a second one before the first finishes. It should check that the first listener gets no further ticks and the second one sees 1..seconds. A 0-second start should still emit nothing, and it should now stop any prior timer.